Several Robolectric tests each repeat the same steps to reach a tab of the teacher/admin main screen: log in, build TeacherMainActivity, switch the tab host, and idle the looper. Some copies skip the idle step or idle a different way. I want one shared way to do this in the test base class, so the tests stay short and behave the same.

Today AdminFilterTest, EvaluationTest, SettingsTest, ResultTest and ImmediateEvaluationTest each call loginAs, build TeacherMainActivity with setup(), cast the tabhost view and call setCurrentTab. After that they differ. One idles through main.getMainLooper(), one casts to FragmentTabHost and idles Looper.getMainLooper(), one uses ShadowLooper.idleMainLooper(), and ResultTest and ImmediateEvaluationTest do not idle at all but go straight to idleUntil. Casting to the plain TabHost works for all of them. FragmentTabHost appears to be a TabHost subclass, though I should confirm that. Idling the main looper once after switching tabs is harmless for the tests that already poll.

I'll add a protected helper to AppTestBase, next to loginAs. It takes the user, the password and the tab index, and returns the activity. A helper gives the tests one shared order of steps, and a JUnit rule or @Before would not fit because the tests log in as different users and open different tabs. Each call site then shrinks to a single line, and each file's leftover imports (TabHost, FragmentTabHost, Looper) need removing. The existing assertions already cover the behaviour, and after the change ResultTest and ImmediateEvaluationTest must still find their fragment by tag and its list contents.